Deleting a photo from an album that has already been synced, then saving, probably does not remove that photo on the server. The server album should lose exactly that photo and keep the others. Photos chosen from the phone's gallery through the 拍照 screen's 相册 button should reach the server with the same picture. The album test today only covers camera photos and viewing, so neither path is checked. It should cover the whole album life cycle: create with a gallery pick, sync, reopen, view, delete a photo, save, and start an insurance quote.

The album test today creates an album from two camera photos and waits until the server holds two files. It checks the stored IMAGELIST order (DRIVINGLICENSE1, then IDCARD1), reopens the album, checks the green arrows on rows 0 and 1 but not row 2, opens the viewer on row 1, and goes on to the quote screen. Nothing picks a photo from the gallery, and nothing deletes a photo and saves. Those are the two edits users make most on an existing album, and both depend on the sync working out what changed.

In DocImageActivity, deletePhoto marks the album as changed and sets the photo's image url to null. As far as I can tell, null is also the state of a slot that never had a photo, so the sync probably can't tell "deleted here" from "never filled" and leaves the server copy alone. An empty string keeps the two apart: the slot is visibly empty, but the model still records that something was there and has been removed. I could instead add a separate deleted flag to PhotoModel. That touches the model, its persistence and every reader, while the url field already carries this meaning in the sync path. I still need to check that the code that reads the url handles "" as empty for display and upload, for example through an isEmpty check rather than a null check. Otherwise an empty url could be treated as a file path to upload.

For the gallery path, the test puts two single-colour JPEGs under DCIM/Camera in external storage. On a new two-photo album it opens row 2's 拍照 screen and presses the album button. It asserts that the outgoing intent is ACTION_GET_CONTENT, and gets a real content uri by asking the media provider to scan the file. It feeds that uri back as the activity result and confirms the preview. The server should then hold three files, and the third IMAGELIST entry's file should show the same colour as IMG_0002. The app re-encodes the photo before upload, so bytes won't match. I compare the centre pixel masked with 0xC0C0C0, which tolerates JPEG drift but still tells different colours apart.

The extra photo shifts the reopened album's arrow checks. Rows 0 and 2 should now show the green arrow and row 3 should not, since row 2 is now filled. Because I now use the name gallery for the DCIM folder, the viewer activity variable becomes photos.

For deletion, I long-press row 0, choose the first item of the alert, and press the right button to save. Then I wait for ImageMgrActivity and for the server file count to drop to two. The stored album must now have two IMAGELIST entries, with IDCARD1 first. That pins down that only the deleted photo goes and the rest keep their order. Saving leaves the album screen, so the test reopens it from the list row's left button before pressing create-insure. The final assertion about the album id passed to QuoteInputActivity2 stays the same.

I rename the test to albumIsSyncedReopenedEditedAndInsured to match what it now covers. The pending-count assertion "(待上传照片0个)" stays after the first sync, confirming that the gallery photo didn't leave a stuck upload task.